The sale terminal tests include a chip-card case that passes only because the SDK's EMV TLV translation fails for lack of a native library. That failure is not behaviour we want guarded. Remove the case so the suite stops locking it in.

The test chipSaleStopsAtTheTlvTranslation points the terminal at the us-chip stub properties and runs a CardSale for 1234. It then asserts three things: the outcome is null, the first error has the code ECLCardReaderEmvTlvTranslationFailure, and the event list contains SMARTCARD_PROCESSING_ONLINE. Its own comment says this happens because the translator's native library has no name. So the test confirms an environmental dead end, not a feature. Anyone who later makes chip translation work would see it fail and might read that as a regression.

I am deleting the test outright rather than changing its expectations. No lines here describe a successful chip flow to assert against, and guessing at one would only swap one invented expectation for another. The nearby swipe and cancellation tests stay as they are. The helpers it used, recorder and SdkTestSupport.CardSale, are probably still used by those tests. It's worth checking that no import or helper is left unused once the test is gone.